The voice message panel is meant to draw its labels in the app's own bundled medium font (fonts/rmedium.ttf), not a system fallback. Nothing today verifies that the asset is actually loaded, so a silent fallback to the system font could go unnoticed. A regression check is wanted.

The voice panel's font is obtained through AndroidUtilities.getTypeface("fonts/rmedium.ttf"). The existing VoiceMessageTest cases only check recording and send behaviour, such as the dialog message id and the "Record voice message" description, and none of them look at typography. If loading the asset fails, or the helper quietly hands back a system typeface, the panel still renders and every current test still passes. I want a check that fails in that case. I don't know exactly how getTypeface handles a load failure, so I need to check that before trusting the test.

The simplest check compares the loaded typeface by identity against Typeface.create("sans-serif-medium", NORMAL), which is probably the fallback, using assertNotSame. An identity check avoids depending on glyph metrics. Robolectric's legacy graphics would probably stub out typefaces, so the test runs under GraphicsMode NATIVE, where real typeface objects are created. It needs a new static import of assertNotSame. No production code changes.